When a screen recording is paused, the left control button switches back to the same start icon used before recording begins. Users can't tell whether tapping it starts a new recording or resumes the paused one. The paused state should show a distinct resume icon.

Right now two places put the left portrait button into its paused look, and both use screenrecord_start_btn_hw. The first is the refresh path, which checks RecordingManager.getInstance().isRecording() and then isPausing(). The second is the prepare-pause toggle, which flips isPreparePause, removes countDownRunnable and calls RecordingService.preparePauseRecord(). Because both reuse the start icon, a paused session looks the same as an idle one. I will point both paths at a dedicated screenrecord_resume_btn drawable. The running state keeps screenrecord_pause_btn_hw in the refresh path.

I'm not reusing the existing start asset with a tint or state-list, because a separate drawable is simpler and matches how the other button states are handled. The new drawable resource needs to be added. Any landscape or other layout variant that sets a paused icon probably deserves a look too. A test should check that portraitLeft shows the resume drawable both after a refresh while pausing and after toggling into prepare-pause.